The response callbacks for the mine presenter (like list, login by token, drama play, upload token, order, recommend, home index, and others) all keep their presenter in a public field named just `p`. That name is opaque in a class that is otherwise readable, including in its Javadoc. I want a descriptive field name used consistently across these callbacks. Behaviour must not change.

Each callback, such as `LikeListCallback`, stores its `MinePresenterImpl` in a public final field `p`. It reads `p.tag` for the chunked log line and casts `p.view` to its view interface (`LikeListView`, `LoginView`, `ChargeView`, and so on) to route a null response to `onRequestFail(null)`, a non-success status code to `onServerFail(null)`, a success to the view-specific success method, and `fail(msg)` to `onRequestFail(msg)`. The constructor parameter is already called `presenter`, so only the field and its uses carry the short name. I'll rename the field to `presenter` so it matches the parameter. I'll also update the Javadoc sentences that say "p.view must be a …" so they stay accurate.

I'm doing a plain rename and not reducing the repeated casts with a typed local or a generic view parameter. That would be a structural change, and this task is only about naming. The routing order and the log prefixes stay as they are, including the shared "index:" prefix that the comment already calls out. Because the field is public, other code may read `callback.p`. That still needs a search across the project, and the rename has to be applied to every sibling callback at the same time, so I'll go through them all in one pass. There is no behavioural change, so I'm not adding a new test. Existing tests that route a null, failing or successful response to a mock view should still pass once their field references are updated.